The scaling fields and parameters in the layout base class have misleading names. The design grid values (32 by 18) are abstract design units, and the current screen values come from the display in pixels. Yet all of them are labelled as "DP". Anyone reading or extending the layout code could mistake these for density-independent pixels and scale things wrongly. The names should say what units they really hold, and the scaling results should not change.

Right now `LayoutBase` keeps `designWidthDP` and `designHeightDP` at 32.0 and 18.0. These are grid units, not dp. `currentWidthDP` and `currentHeightDP` are filled from `display.getWidth()` and `display.getHeight()`, and the existing comment says those return pixels. `resize(v, dWidthDP, cWidthDP)` computes `(v/dWidthDP)*cWidthDP`, which turns design units into pixels. The comment's example, 1.2/18*720 = 48, says as much. So the "DP" suffix is wrong everywhere, and the `density` field sits right beside it, which makes the confusion worse. One option is to convert the display size to real dp by dividing by `density` so the names become true. That would change every computed size, and callers probably hand the results straight to pixel-based layout params. So I am renaming instead: design values become `designWidth`/`designHeight`, screen values become `currentWidthPx`/`currentHeightPx`, and the `resize` parameters become `designSize` and `currentSizePx`.

This is purely a rename with no change in behaviour. `resizeH` and `resizeV` keep the same arithmetic. The fields are package-private and the constants static, so I still need to check whether other classes in the package or subclasses refer to the old names, and update them if they do. A simple test should pin down that `resizeV(1.2f)` on a 720-pixel-high display still gives 48, and that `resizeH` scales against the 32-unit width.